The network callback interfaces go by several names across the codebase: RequestCallbacks, ApiCallbacks and others. The dynamic message presenter still uses the RequestCallbacks names. It should move to the single shared ResponseCallbacks holder like the other presenters, so every caller uses one set of callback types.

Right now requestDynamicMessages passes two anonymous callbacks to listDynamicMessages. One is a RequestCallbacks.ResponseCallback over the list of DynamicMessage. It sends message 101 with the current messages when the list is non-null. The other is a RequestCallbacks.ErrorCallback that still posts the current list after an error so the page can redraw. Other classes are being moved from ApiCallbacks and from differently named ResponseCallbacks members onto ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback. This class has to follow, or it stops matching the service signature.

I only change the qualifying type names. The method names onResponse and onErrorResponse stay, and so do the bodies, so behaviour should not change. A wrapper or alias for the old names would keep two vocabularies alive, which is what I am trying to remove. I still need to check that listDynamicMessages on the service now takes the ResponseCallbacks types. A test should confirm that message 101 goes out on success, and also on error.